When a user logs in and both the province and the school differ from the previous login, the school-related cached data is not invalidated. Stale data from the old school is then shown. Province and school changes should each be detected on their own. The city backup should also keep a record of the previous city id.

Right now the login flow compares the stored `lastProvinceId` against `mProvinceId` and calls `LastUpdateDao.getInstance().onProviceChange(db)` when they differ. The school check comparing `lastSchoolId` with `mSchoolId` sits in the else branch of that province block. So whenever the province branch is taken, `onSchoolChanged` is never reached, even if the school also changed. I am not sure `onProviceChange` already resets school-level timestamps. The safest fix is to pull the school check out of the else and run it unconditionally after the province check. I still guard it with `isValidText(lastSchoolId)` and the case-insensitive comparison, so a first login with no stored school does nothing. If both province and school differ, both callbacks run. That is acceptable, since they only clear update markers.

While saving the city backup data, I also store `mCityId` under a "previous_id_" key alongside "id_". That way a later comparison can tell what the last city was. Whoever reads that key needs a separate look. A test should pin down three things. With both province and school changed, `onSchoolChanged` is invoked. With only the province changed and the school the same, it is not. With a blank stored school, it is skipped.